The order confirmation screen checks activity results against a bare -1 in its address and coupon handlers, and one spot needs a comment to explain it. This is hard to read and easy to get wrong. The checks should say plainly that they mean a successful result.

In onActivityResult, both the CHANGE_ADDRESS branch and the coupon branch for request code 101 compare resultCode against a literal -1. Only the address branch has a comment saying that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides what is meant. ConfirmOrderAct extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be inherited and usable without a qualifier. I'll confirm that it resolves before relying on it. Using the named constant makes the explanatory comment pointless, so I'll trim it down to the part about the picked address replacing both the shown address and address_id.

Behaviour stays identical because RESULT_OK is -1. The coupon branch still doesn't check data for null, and "money" still has to parse as a double. I'm leaving those as they are since this is a readability change. Any test only needs to confirm that a RESULT_OK result still updates the address and the coupon as before.